When a complete sync runs over several shelves, the last reply reports success to the listener even when earlier shelves failed. The errors are collected, but the caller is told the sync completed. Separately, fetching sessions for a timing group that is not cached crashes in the success handler. The sync should report failure with the collected error messages whenever any shelf failed, and a missing cached group should not cause a crash.

In the complete-sync path, each shelf's reply stores its timing groups and counts down a shared latch. When the count reaches zero, the reply calls listener.operationCompleted() and clears completeSyncInProgress. The comment says the error branch reports operationFailed, but failures only add to errors. The final successful reply never looks at that list, so a sync where some shelves failed still ends as a success. I am keeping "the last reply reports" as the rule, because the latch already tells me which reply is last. In that branch I will check errors.isEmpty(). If errors exist, I call operationFailed with errors turned into a String array. completeSyncInProgress is reset in both cases. The other SyncModel that changes together with this one needs the same handling. The comment also needs rewording.

In getSessionsInfo, group comes from dataMap after the bay ID is removed, and it can be null. The success handler then calls group.getSessionsInfo().clear() and throws. If it throws before latch.countDown(), the latch is never released. I will guard the clear and putAll with a null check and leave countDown outside it, so the latch always counts down. The later notification still works on a null group, so that path probably still needs a look. Tests should cover three cases: a multi-shelf sync where one shelf fails and the listener gets operationFailed with its message, an all-success sync that still gets operationCompleted, and session retrieval for an uncached AID finishing without an exception.